Once a page whose title contains "404" loads in the electronic protocol view, the web view stays hidden for good. Later calls that load a different, valid url show a blank screen. The page should reappear whenever a new url is loaded, so users can read valid protocol pages after an error.

Right now the field comment on webView says the whole page is hidden when a loaded page's title contains "404" and that nothing in this class shows it again. The hiding probably lives in a title callback. In showPage, the code goes back if webView.canGoBack() and then calls webView.loadUrl(url), but the visibility is never restored. So one bad page leaves every later load invisible.

The simplest fix is to set webView to View.VISIBLE in showPage right before loadUrl. If the new url also returns a 404 title, the existing hiding logic should hide it again, so each load gets judged on its own. A brief flash of the old content while the new url loads is acceptable. I also need to update the field comment to say that showPage makes the view visible again. A test should load a 404-titled page, then call showPage with a valid url and assert that the webView is visible.